The frame classes share a helper in BaseFrame that positions an element quad inside the frame's on-screen area. Its parameters have unclear names, ana and itu, and its explanatory comment depends on them. Anyone reading a subclass's draw call, such as crossBuffer(cubeBuffer, mGLUsernameCubeBuffer, ...), cannot tell which argument is the container and which is the quad being placed. We want descriptive parameter names and a comment that matches them. Behavior must not change at all. This is part of a wider naming cleanup across the frame classes.

Right now crossBuffer takes ana, itu and result. For each coordinate it takes the second buffer's value, maps it from the -1..1 range to 0..1 with (v+1)/2, and interpolates that across the first buffer's span. x uses indices 0 and 2 of the first buffer and y uses indices 1 and 5. Only indices 0, 1, 2 and 5 of each quad are read, so both quads have to be axis-aligned with the vertex order the comment gives. The arithmetic is correct. The only problem is that nothing in the names says which buffer is the container and which is the quad being placed into it.

The callers settle the roles. In TweetFrame and FacetimePortraitFrame, the first argument is the frame's cube buffer and the second is an element buffer such as mGLUsernameCubeBuffer or mGLCallerImageCubeBuffer. So I'll rename the first parameter area and the second quad. I'll rewrite the header and the inline comment to use those names and keep the worked example: with area x from -0.5 to 0.5 and quad x = 0, the result x is 0. I'm deliberately not reordering the parameters, changing the index choices, or generalizing the function to handle non-axis-aligned quads. Any of those would touch every call site and risk changing output, and that is beyond a naming cleanup. The eight expressions stay the same apart from the identifiers.

This is part of a broader pass. The subclass draw methods move from mGLCubeBuffer to cubeBuffer, the -1 checks become OpenGlUtils.NO_TEXTURE, and the constructor arguments become viewportWidth and viewportHeight. The BaseFrame constructor probably needs matching names, and I still need to check that. Nothing calls crossBuffer by parameter name, so Java callers need no edits. The existing note about result needing room for 8 floats because clear() resets the limit stays as it is.

A test should pin down that the output is unchanged. Pass area x from -0.5 to 0.5 and quad x = 0, and expect result x of 0. Pass a full -1..1 quad and expect result to equal area's four corners. Also check the y mapping through indices 1 and 5 with an asymmetric area, so that any accidental swap of the arguments would be caught.